Several test classes each reset the app's process-wide statics by hand, such as the double-tap guard's last tap and FileProvider's cached roots. This repeats work and is easy to forget. Tests should start from a fresh-process state in one place, and taps in tests should get past the double-tap guard the way a real person's taps do.

Right now EntertainmentViewModelsTest's logIn uses reflection to set ClickUtils.lastClickTime to zero. It does this because an earlier test in the same JVM may have left that static at a later clock value. AccountJobsTest has its own Statics object, which zeroes the last tap and clears FileProvider's sCache, and it runs this at construction and in its @After, and zeroes the last tap before every tap. The NewProcess lifecycle plugin already zeroes lastClickTime before each test's application is set up. So the per-test resets mostly duplicate it. The FileProvider cache is the one piece the plugin lacks, and I am adding it there.

With that in place, this test class can drop its own reset and the ClickUtils import. In AccountJobsTest, tapping should advance the clock through ShadowSystemClock by a second, not zero the field. That exercises the guard as a person would meet it. A test should confirm that the first tap in a class run after others still gets through without any local reset.